The feature screen's view model still builds its sample meal-ticket list by calling the string helpers on `CharCodec`, both `decode` and `unmask`. Elsewhere in the app those helpers are being retired. `CharCodec` is becoming only the per-character lookup (`CharCodec.of`, `toCode`, `fromCode`), and runtime text is read through `IntMath.decode`, which takes one or two keys. This view model should follow the same convention so it keeps compiling once `CharCodec` no longer offers those helpers. Every ticket must keep exactly the text values it has now.

`FeatureViewModel` builds a fixed `mutableListOf` of `MealTicketInfo` entries. Several fields come from small helper calls that take an empty string plus one or two `Short` keys, each formed by xoring a key source such as `OffsetKey`, `NonceKey`, `SaltKey`, `PepperKey`, `BiasKey` or `SeedKey` with a constant. Six of these calls go through `CharCodec`. Three use `CharCodec.decode` with two keys, and three use `CharCodec.unmask` with a single key. The rest use `TextCipher`, `StringCipher`, `ByteScrambler`, `TextCodec`, `TextScrambler` and `StringScrambler`.

The need comes from how `CharCodec` is used now. In the related call sites it is the per-code-point mapper: code calls `CharCodec.of(codePoint)` and then `toCode` and `fromCode` on the result. The string-producing calls that used to sit on `CharCodec` or on unclear short-named helpers now go through `IntMath.decode`. This view model still uses the old static helpers on `CharCodec`. Once those are gone it probably won't compile, and even before that it mixes two roles in one type.

I'll point all six `CharCodec` calls at `IntMath.decode` and keep every argument exactly as it is: the empty string, the key source, the xor constant and the order of keys. Both two-key `decode` calls and one-key `unmask` calls become `IntMath.decode`, so I'm relying on `IntMath.decode` accepting either one or two `Short` keys. That is how the other call sites use it. I still need to confirm that the one-key form gives the same result that `unmask` gave, because that is the only place where the method name changes meaning and not just the owning type. I'm leaving `TextCipher`, `StringCipher`, `ByteScrambler`, `TextCodec.unmask` and `StringScrambler` alone. They aren't part of this consolidation, and folding them in too would widen the change with no clear gain.

Other things to check:
- This file probably needs an `IntMath` import, like the one added in the asset-manage activity. I'll check whether the import for `CharCodec` is still used after the switch and drop it if not.
- The surrounding constructor arguments stay untouched, including the positional nulls, empty strings and the `12` values. A slip here would silently shift a `MealTicketInfo` field.
- Other files that still reference `CharCodec.decode` or `unmask` need the same switch before those helpers are removed.

A test should build the list and pin the exact text of each affected `MealTicketInfo` field against the values produced before the switch. That covers both the two-key and one-key cases and catches a key mix-up or an `unmask`/`decode` mismatch. It should also check that the number of entries and the positions of the fixed values are unchanged.